In the gallery photo screen, the shortcut spacing above the grid misbehaves after the fragment's view is recreated, for example when returning from the back stack. Selection updates can add the shortcut space a second time. Collectors from the old view also keep running and act on stale bindings. Spacing and paging should follow the current view's lifetime, and the shortcut space should appear exactly once whenever the selection is non-empty.

Today the selection collector is started with the fragment's own `lifecycleScope`. That scope outlives each view instance. When the view is destroyed and recreated, a new collector starts while the old one keeps running, and both touch `binding` and call `setPadding`. The paged images flow is cached in `viewModel.viewModelScope`, yet it is collected per view. Tying the cache and both collectors to `viewLifecycleOwner.lifecycleScope` ends them when the view goes away, so each view gets exactly one collector. The paging cache is then rebuilt for each view rather than shared across views, which seems acceptable here. It still needs a look whether anything else relies on the view-model-scoped cache.

The guard also has a gap. When the partial-access bar is visible, the space goes on `partialAccess` and `rcView.paddingTop` stays zero. The check on `rcView` alone therefore passes again on every new non-empty selection, and the padding is reapplied each time. Requiring both top paddings to be zero closes that. An empty list still resets both to zero. A test should select items with the bar visible and with it hidden, then confirm that only one view carries `size_gallery_shortcut` top padding. It should then clear the selection and confirm both paddings are zero. Last, it should recreate the view and confirm a selection change is handled only once.